The session-scoped disposal container that the carousel factory pulls from its provider is typed as DisposeOnClose, but the provider now hands out a differently named signal type. The factory must cast to that type so it keeps compiling and keeps receiving the shared disposal container.

In the carousel factory's get path, the object from disposeOnCloseProvider is cast to DisposeOnClose and stored in a local named disposeOnClose. It sits beside the other collaborators the factory gathers: externalOptions, the internal carousel config, the extension registry, the window position subject, the media picker builder and the position subscriber. The container type is being renamed across the codebase. ExtensionOptionsProvider, LensComponentFactory, LensAssetsLoader, ComponentFactory2, ImageProcessorSession and BehaviorLensesSupplier all now use DisposeOnCloseSignal. A cast left on the old name would no longer match what the provider supplies.

The smallest fix is to change only the cast and the local's type, and keep the variable name disposeOnClose so later code in the method is untouched. Renaming the variable as well is possible, but it gains nothing. Any other remaining uses of the old name in files I haven't changed still need a search. For tests, building the factory with a DisposeOnCloseSignal from the provider should succeed without a ClassCastException.